The ReplyLock class keeps its event dispatcher in a field named with a single letter, which makes the constructor and the rest of the class harder to read and maintain. The field should carry a descriptive name so its purpose is obvious at each use, with no change in behaviour.

Right now ReplyLock stores the AddpEventDispatcher passed to its constructor in a private field called d. The constructor assigns it from the ed parameter and then calls registerReplyEventListener(this) on it. The Javadoc already says "The event dispatcher to use", but at each use the bare d tells the reader nothing. I am renaming the field to dispatcher, which matches that comment and reads naturally next to dev and msg. I am leaving the constructor parameter ed alone. Since the field and parameter names then differ, the this. qualifier is not strictly needed, but I keep it for consistency with this.dev.

The field is private, so no other class can refer to it. Other methods in this class probably use d too, for example to unregister the listener once the reply arrives or the wait ends. I need to search the whole class and update every reference, or it will not compile. This is a pure rename and needs no new test. The existing tests should still pass, in particular that constructing a ReplyLock registers it as a reply listener on the given dispatcher.